In the market screen's shop search, the "共找到 N 条" tip keeps adding to the old number every time the list is refreshed, so the count grows past the real number of shops. After a refresh, paging should start over too. Also, the keyword picked on the search screen is ignored when returning. The tip, paging and search should all reflect the current results.

Right now onShopsLoaded adds each batch's size to shopCount no matter the mode. Load-more batches of 10 and 10 correctly show 20, but a pull-to-refresh adds its first page on top of the old total instead of starting over. The refresh branch already clears shops and resets the adapter data, but it leaves pageIndex alone. So the next load-more probably asks for a page after the one reached before the refresh. I'll zero shopCount before adding when mode is MODE_REFRESH, and set pageIndex back to 1 in the existing refresh branch, next to the list reset. Clearing these in the callback keeps the count tied to the data that actually arrived, which is better than clearing them where the refresh starts.

In onActivityResult, the keyword branch checks requestCode 0. The search screen is probably launched with request code 1, so that branch never runs and searchActive stays false. I'll match it to 1, but the startActivityForResult call still needs a look to confirm the code. Tests should cover three things: refresh, load-more, then refresh again shows only the first page's size; the page after a refresh is page 2; and a returned keyword turns search on.